In the movie maker activity, the field holding the font-list popup has the cryptic abbreviation `pwindo`. It is hard to read and search for, and it does not match the descriptive names used elsewhere. The field should get a clear, self-explanatory name, and the popup's behaviour must stay exactly as it is.

The `popup()` method inflates `lantedor_font_file_hori_list_view` and wraps it in a focusable `PopupWindow` sized to wrap content. It gives the window a transparent background, makes it dismiss on outside touch, and centres it over `linearLayout`. The window is stored in the field `pwindo`, a truncated name that reads like a typo. I want to rename the field to `popupWindow` so the section under the POPUP banner explains itself. A local variable would also work, but keeping it as a field is the conservative choice, since other code may want to dismiss the window later.

This is a pure rename. The constructor arguments, the call order and the anchor view stay the same. Before renaming, I need to search the whole class, and probably the project, for any other use of `pwindo`, such as a dismiss call in a click handler. Any such use has to be updated too, or the code will not compile. A clean build is the main check. A quick manual run should then confirm that the popup still appears centred and closes on an outside tap.